The shared base class that every activity screen extends is named AppActivity2, though no other variant sits beside it. The "2" is confusing and suggests a second, competing base class. It should carry a plain name, and every screen that extends it should keep working unchanged.

Every screen — TopupActivity, PointActivity, BookUpdateActivity, AboutActivity, ChatActivity, CardActivity and the others — extends com.ralvalix.pegasus.AppActivity2. That base class resolves the view model from getViewModelClass() through the object graph, runs member injection, and registers with the Otto bus for @Subscribe methods while the screen exists. The trailing "2" probably has no meaning now, and it reads like a second base class sitting beside a first one. I want one clear name, so I am renaming the class to AppActivity and moving its file to match. Its body and generic signature stay as they are, and no alias or deprecated subclass is left behind.

Because this is purely a rename, each subclass needs its import and its extends clause updated, in Java and Kotlin alike. I still need to check for references outside these files: manifest entries, reflection, or ProGuard/R8 keep rules that name AppActivity2 as a string. The compiler will not catch those. A build of all modules, plus launching a couple of screens to see that injection and bus subscriptions still happen, should be enough to pin this down.